Several doc comments in the generated GraphQL input and model classes refer to single-letter names like Input.a(), Input.b, Utils.b and "b flag". The code itself calls Input.absent(), Input.fromNullable, Utils.checkNotNull and the defined field, so readers can't match the comments to the code. The comments should use the real names.

In ContentInput the Builder comment says optional fields hold Input.a() until a setter wraps the value with Input.b. The build() comment says required strings go through Utils.b. The marshaller comment talks about a "b flag". The code those comments describe uses Input.absent(), Utils.checkNotNull and the defined field on Input. The letters don't exist anywhere a reader could search for them, so the comments mislead even though their meaning is right. I'll swap in the actual identifiers and leave the wording otherwise intact. The statements themselves stay accurate: required keys are written unconditionally, optional keys are written only when defined is set, and keys go out in declaration order. I'm not touching any logic, because only the naming is broken.

The same stale names appear in ConsumerContentLastKeyInput, AddressInput, QuestActionInput, LastEvaluatedPinCodeInput, TierData, UserClub, Wallet2, MyPrizesQuery, UpdateProfileMutation and UpdateUserProfileMutation. All of them need the same treatment. AddressInput also has "wrapped a value", which should read "wrapped value". Nothing about behaviour changes, so there's nothing new to test. It's worth a grep afterwards for any remaining "Utils.b", "Input.a(" or "b flag" in comments.